The duobao web screen loads whatever link a page follows right inside the app's WebView, including pages from other sites. Because these pages can reach the app's payment bridge, navigation inside that WebView should stay on our own site's https pages, and other links should not load there.

Today DuoBaoActivity and DuoBaoFragment each install a bare WebViewClient, so every navigation, whether to our pages or to an unrelated host, opens in the same WebView that exposes the javaObject bridge. I'm giving each one an anonymous WebViewClient whose shouldOverrideUrlLoading returns false only when the URL starts with that screen's own https site prefix, and true for anything else. A plain prefix check is simpler than parsing the host. Including the scheme and trailing slash in the prefix means plain http pages of the same site are also refused. The activity and the fragment use different site prefixes, so each gets its own.

The tests should pin both sides. In DuoBaoScreenTest, after the login URL loads, the client must return false for an index.php page on our site and true for a foreign host. MainTabsTest gets the foreign-host check. Passing null for the view works because the override never reads it.